The chat screen for customer messages configures its two pull-to-refresh areas (the chat list and the emoji panel) with refresh-layout calls whose names are unclear single letters, and in places it writes straight into the layout's fields instead of going through its methods. Nobody can tell from reading it which call sets the header, enables load-more, or ends a refresh. I want the screen to keep behaving exactly as it does now, but to use the refresh layout's ordinary, readable public methods throughout, so it is maintainable and agrees with the other chat and list screens.

Today the fragment's setup calls `B` and `A` on `chatRefresh` with `ClassicsFooterReserve` and `ClassicsHeaderReserve`. It turns load-more off with `x(false)` through `getRefreshLayout()` and assigns the refresh listener directly to a field `i0`. It registers load-more with `z`. The emoji panel gets a plain `ClassicsHeader` through `B` and the same `i0` and `z` listener setup, but no footer and no `x(false)`. In `showMessage` the emoji layout is ended with `m(false)` and `q(false)`. In `finishNetwork` both layouts get `q(true)` and `m(true)`, and the chat layout's field `E` is set to `hasNextPage()`. The names tell nothing, and the two field writes skip whatever the layout's setters would otherwise do.

The fix is to swap each call for the layout's named equivalent. `B` becomes `setRefreshHeader`, `A` becomes `setRefreshFooter` and `x`/`E` become `setEnableLoadMore`. `i0` becomes `setOnRefreshListener`, `z` becomes `setOnLoadMoreListener`, `q` becomes `finishRefresh` and `m` becomes `finishLoadMore`. I keep each argument exactly where it was. That includes the odd-looking pairing where the header slot receives `ClassicsFooterReserve` and the footer slot receives `ClassicsHeaderReserve`. It is probably deliberate for a reversed chat list, and changing it is outside this task. I also keep the order of calls as it is, so that `showMessage` still finishes load-more before refresh and `finishNetwork` still finishes refresh first. The `getBinding() == null` early return in `finishNetwork` stays in place. Going through `setEnableLoadMore` instead of writing `E` may also let the layout record that load-more was set explicitly. That is a small improvement rather than a regression, but it still needs a look against the layout's own behaviour.

The same letter-named pattern appears in `AgentMsgFragment` and `RobotCustomerMsgFragment`. It also appears in the friend search and friend rank activities, which have the identical header, footer, listener and finish sequence. All of them should move to the named methods together, so the mapping stays consistent across the project and none of those screens is left depending on field access. I should also check any shared base such as `NormalListFragment` and its `getRefreshLayout()` for the same usage.

A test should pin down the observable behaviour. After `finishNetwork`, load-more on the chat layout is enabled exactly when the model's `hasNextPage()` is true, and both refreshing states are cleared on both layouts. After `showMessage`, the emoji layout's refresh and load-more end as failed. After setup, load-more starts disabled and pulling the chat or emoji layout invokes the matching listener.